The home screen's ad grid setup in HomeAdLayoutHelper refers to the grid through a binding field named `gridView`. The generated binding for the home layout exposes this view as `ad2Grid`, so the helper no longer lines up with the binding. The horizontally scrolling second-ad strip must be sized and laid out from the correct view again.

The helper computes a total width from `ad2Count` and the screen density. It builds `LinearLayout.LayoutParams` with a height of 90 times density. It then configures the grid: it disables scroll bars, applies the params, sets the column width from `gridWidth`, sets horizontal spacing of 5 times density, sets `NO_STRETCH`, and sets the column count to `ad2Count`. All of this goes through `dataBinding.gridView`. The binding implementation I'm aligning with binds the ad items onto `this.ad2Grid`. The helper's reference is probably stale, so I should point it at `ad2Grid`.

The change is only the field name. The sizing math, spacing, stretch mode and column count stay exactly as they are. I still need to check whether other helpers or layouts in the project also reference `gridView` on this binding. The surrounding try/catch only prints a stack trace, so a mistake here would show up quietly as a wrong-looking strip. A check should confirm that `ad2Grid` ends up with `ad2Count` columns and the computed width, and that it scrolls horizontally with no scroll bars.